In the common list selection activity, the private helper that stamps the caller's context onto the result and closes the screen with RESULT_OK has the meaningless name `extracted`. Anyone reading the confirm button handler or the single-select timer callback cannot tell what the call does without jumping to it. It should get a name that says what it does, with behaviour unchanged.

Today the confirm handler on `tvOk` builds a fresh `CommonListSelectedBean`, copies `isMoreSelected` from the activity's bean, attaches `commonListSelectedBeans`, and calls `extracted(bean)`. Its `ids != null` guard always passes because `ids` is assigned where the field is declared. The single-select path does the same inside an `Observable.timer` of 100 milliseconds on the main thread. `extracted` copies `getOtherMyDate()` and `type` onto the passed bean and finishes with the result. Its Javadoc already describes that, but the name says only that it was pulled out of somewhere. I'll rename it `finishWithSelection`, because its real job is to end the activity carrying the selection.

This is purely a rename. It's private, so the only callers are the two in this class: the click listener and the timer's `onNext`. The comment above the confirm handler names the method too, so it must change as well, or it will point at nothing. I'm deliberately leaving the always-true `ids` check and the timer delay alone, since touching them would change behaviour. There is no new logic to test. It should compile, and the existing confirm and single-select flows should still return RESULT_OK with otherMyDate and type set.